The search's tour preview can't be built from the app graph, so tapping a tour in search results has no working preview. The preview needs to name tour types from the same tour type catalogue the search already loaded. It should not fetch a separate copy.

Right now ServiceFactory.searchViewModel builds a fresh TourCatalog on the TourFolderApi each time it runs. AppGraph holds no catalogue at all. The tour preview view model needs a catalogue too, both as its PreviewRepository's source and for naming types. If it built its own, the preview would hold a second catalogue that may never see what the search fetched. So I'm giving AppGraph a tourCatalogProvider wrapped in DoubleCheck, next to apiRetrofitProvider and routePlannerProvider. It creates the TourFolderApi through ResultCallAdapterFactoryKt.createApi on the graph's shared Retrofit. I build the API there directly rather than calling new ServiceFactory(this, 0), as the route planner does, because only the API is needed.

Both searchViewModel and the new searchTourPreviewViewModel then read the catalogue from the container. A test should pin down that both view models get the same TourCatalog instance within one graph.